Our UI tests only model a full tap on a button. Nobody checks that a press which slides off a button before the finger lifts is cancelled. The support form should send nothing in that case, and the auth screen should open nothing. That is how Android should behave, and today a regression there would go unnoticed.

In this test, the support form is filled in with name, subject and message, and then btn_submit is tapped. The test waits for the thank-you text and checks that it appears once. The test helpers only offer tap, which sends a down and an up at (1,1). I want a second helper for a cancelled press. It sends a down, then a move to x of -100 so the pointer is outside the view, then the up at that same spot. Both helpers should first idle the main looper so the view is laid out when it is touched.

In this file, after typing the message, I slide off btn_submit and assert that form_loader is not shown. Then I keep the real tap and the rest of the test as they are. The auth test gets the same kind of check on btn_register, asserting that no activity was started. That check needs two extra static imports there.